The sign-in screen starts from the wrong place. It decides what to show from a stored token, and its first screen and its post-sign-in screen are no longer the right ones. New users should first pick their country. If a country is already saved, they should go straight to the login-and-password form. After sign-in they should enter their name and surname. The activity also calls fragment-manager and transaction methods under unclear short names that need fixing.

On first creation (a null savedInstanceState), onCreate reads countlyHelper.token(). A null or blank token leads to showLogin(false), which puts LoginFragment in fl_content. Otherwise the else branch runs. onSignInResult pushes AuthResultFragment.create(result) onto the back stack. showHome and replaceFragment call supportFragmentManager.m1, and transaction methods r, g and i. These names are unclear and do not match the FragmentManager and FragmentTransaction API I expect. I'll use popBackStack, replace, addToBackStack and commit, so the behaviour reads plainly and the file builds against the real API.

The actual need is the new order of screens. The gate becomes countlyHelper.getCountryCode(), the same stored value the registration activity reads. If no country is stored, the user lands on CountriesFragment, with no back stack entry on first launch. If a country exists, the else branch probably goes through showHome. That clears the whole stack with a null name and POP_BACK_STACK_INCLUSIVE, then shows LoginAndPasswordFragment without adding it to the stack. The sign-in result now goes to NameAndSurnameFragment.newInstance(result), which is pushed so Back returns to the form. I'm keeping the local name token and the method names showLogin and showHome to limit churn, though they now describe a country check. The comment gets updated.

Callers of showLogin and showHome elsewhere still need a look, to confirm the new targets fit. Tests should pin down three things. A blank or null stored country shows CountriesFragment. A stored country shows LoginAndPasswordFragment with an empty back stack. A sign-in result adds NameAndSurnameFragment as a back stack entry. Recreation must not replace the restored fragment.